The WeChat pay callback screen talks to the event bus through an unclear `c_2.c()` object, calling terse methods `o`, `q` and `k`. The payment-success notification (event 1006) and the screen's bus registration should use the standard EventBus calls the rest of the app uses, so they are readable and work consistently.

Right now WXPayEntryActivity imports `j.a.a.c_2` and calls `c_2.c().o(this)` in onCreate, `c_2.c().q(this)` in onDestroy, and `c_2.c().k(new EventCenter(1006))` when a pay response has errCode 0. The names are unclear, but by where they sit they are register, unregister and post. The file already imports `org.greenrobot.eventbus.Subscribe`. The other WeChat entry screen and the crop screen are moving to `EventBus.getDefault()` in the same change, so this screen should match. I swap in `EventBus.getDefault().register`, `unregister` and `post`, keep the same event code, and leave the other errCode branches as they are.

Register and unregister stay paired in onCreate and onDestroy, so the lifecycle does not change. Unlike the new BaseFragment, which checks `isRegistered` first, there is no guard here. That is probably fine, since onCreate runs once per instance. The `c_2` import has to be dropped wherever else it is still used. A test should check that a successful COMMAND_PAY_BY_WX response posts an EventCenter with code 1006 that subscribers receive.